The `WordEntry` fields are named `headword`, `translation`, `reading`, `dictionaryName` and `order`. These names do not match what the fields hold. The data comes from the word_code, word_name, word_disp, dictionary_code and dictionary_version columns. Every caller has to translate in its head, which leads to mistakes. The fields should be named after what they really contain, and all uses should follow.

The delete-confirmation dialog takes the bookmark's `wordEntry`. It picks `reading` when that is non-empty and otherwise falls back to `translation`, then strips sup and sub markup to build the message. `BookmarkDao` fills `reading` from the WORD_DISP column and `translation` from WORD_NAME. So the dialog really shows the display word and falls back to the word name. `BookmarkDao` uses `order` as the dictionary version, and a comment is needed just to explain that. I am renaming the fields to `wordCode`, `wordName`, `wordDisp`, `dictionaryCode` and `dictionaryVersion` to match the columns. This is a pure rename, so behaviour does not change.

A rename breaks every reader at compile time, so the other uses have to change with it. These include the history-delete dialog, `formatFor`, the Parcel constructor, the DAO mapping and `findIdByWord`, and `WordDescriptionsActivity`. Since this is a refactor, a test should pin down that an entry with an empty display word still gives the word name in this dialog's message.